Several callers of AppConfigStore refer to accessors under names that do not match the ones the store actually offers, so those call sites do not resolve. In PermissionChecker this affects the super-admin, VIP-hidden and mute-allowed checks and their setters. The callers should be brought in line with the store's real accessor names. Behaviour must not change: each permission getter and its setter must keep reading and writing the same single flag. Until this is fixed the project does not build, and none of these permission checks can be used.

Today PermissionChecker pairs each permission with a flag in AppConfigStore. isSuperAdmin and isSuperAdminOrSelf read isEnterRoomEnabled, and setSuperAdmin writes setEnterRoomEnabled. The VIP-hidden pair uses isGiftEnabled and setGiftEnabled. The mute-allowed pair uses isPrizeEnabled and setPrizeEnabled. Each OrSelf variant returns true as soon as the global flag is on, and it compares the uid only when the flag is off. The store's accessors for these flags appear to be named with "Effect" in them: isEnterRoomEffectEnabled, isGiftEffectEnabled and isPrizeEffectEnabled, with matching setters. The current calls therefore point at methods that do not line up with the store.

The fix is to rename the calls, not to change the store. Adding alias methods to AppConfigStore under the old names would also make things compile. But it would leave two spellings for the same flag, and other callers are being moved to the store's names in the same pass, for example setHaveOpenGame, getTeenagersPassword, setImRemoteAppid, getSweetHandTodayRemind, getGrayAppModel and isGiftResDownload. So I'll point every call at the existing names and leave the store alone.

The one thing that matters in PermissionChecker is keeping the pairing exact. The comments say outright that the getter and setter must stay paired. If the read side of a pair used one flag and the write side used another, the permission would silently stop reflecting what was set. I need to move both sides of each pair together: isSuperAdmin, isSuperAdminOrSelf and setSuperAdmin onto the EnterRoomEffect flag, the VIP-hidden trio onto GiftEffect, and the mute-allowed trio onto PrizeEffect. setSilentMode and setGhostMode are not part of this rename, and their code stays as it is. The explanatory comments still mention the old getter names such as isGiftEnabled. They don't affect behaviour, but they may deserve a later cleanup. Beyond this file, the other renamed call sites across the project still need a look to confirm they now resolve.

A test should pin the round trip for each pair. It should call setSuperAdmin(true) and expect isSuperAdmin to return true, then call setSuperAdmin(false) and expect false, and do the same for setVipHidden with isVipHidden and setMuteAllowed with isMuteAllowed. It should also check that each OrSelf method returns true whenever its flag is on, whatever uid is passed in. Finally it should check that setting one flag does not change the other two, which would catch any crossed wiring introduced by the rename.